The schedule results screen is out of step with the rest of the app. The shared view models, the date picker and the top bar have all changed their interfaces, and this screen still uses the old ones. It also draws its own alert banners and line header, which other screens no longer do. The screen should put the route name, the start and end stops, a map button and a route tile in the top bar. It should show route and system-wide alerts the same way other screens do, and a suspended route should open on its alerts tab. Favorites, direction swap, date selection and arrivals must keep working.

At present, `BuildUI` keeps the selected tab as an int in `rememberSaveable` and the chosen date as a delegated `Instant` var. It fetches arrivals in a `LaunchedEffect` whose block is written inline. It then lays out a `PaddedColumn` that has two parts. The first is a `header2` slot with two `TransitAlertBanner`s, one for the route's service alert and one for system-wide alerts. The second is content made of `TransitLineHeader`, `ScheduleResultsContent` and `ScheduleResultsButtons`, where the buttons change the tab through `updateViewTab`. The favorite toggle and the swap button are long inline lambdas.

The need comes from two directions. The shared APIs have moved:
- `SchedulesState`, `HomeState` and `RemoteConfigVM` expose properties (`routesVM`, `instance`, `currentState`) instead of getters.
- `getStopById` takes `id`, and `cardinalDirection` takes `directionId`.
- `DatePickerModal` now takes `state`, `initialDate` and `onDateChange`, and no longer takes `onDismiss`.
- `updateTopBar` now uses `mainText`, `backgroundColor`, `textColor` and `routeCheck`, and has slots for a subtitle button and a left tile.

Separately, the screen's own header and banners duplicate what the top bar and the shared wide-alert component now do.

I'll move the body into `ScheduleResultsViewBuildUIContent`. It takes state holders, not plain values: the tab and the date become `MutableState`s created by saveable initializers, so the content and its tab row write straight into them instead of going through a callback. I'll add a `count` state that the map button and the tabs advance. The action items go into a simple reference holder so the content reads `actions.element` when it rebuilds the top bar. `routesVM` and `stopsVM` become internal because the content class and the handlers need them.

I'll pull the favorite click, the swap click and the arrivals effect into named handler objects instead of keeping them inline. The station results view and the map view are moving the same way, and keeping one style across the schedule screens matters more than saving a few classes. The tab row probably uses an experimental Material3 API, hence the opt-in on `BuildUI`.

There are behaviours I must not lose:
- The arrivals key stays route, starting stop and ending stop, so an absent ending stop still makes the key end in "null". A swap still triggers a refetch, and a plain recomposition does not.
- The favorite handler must still read `active.value` when the click runs, not when the handler is built.
- The swap handler now also receives `arrivalsVM`, probably so stale arrivals can be cleared when the direction flips. It must still flip `direction` and move both stop ids to their reverse stops.
- The date still falls back to epoch zero when the picker returns null, and it still logs `SCHEDULES_DATE_ADJUSTMENT`.

Other pieces still need a look once the content class takes over. `serviceAlertForRoute` and `rrWideAlerts` may be left unused after the banners go, and route alerts now surface through the alerts tab. The content class's top bar call, the station results view and the map view also have to follow the renamed parameters.

Tests should pin down several things:
- The tab starts on trips and survives recreation.
- A suspended route opens on its alerts tab.
- Picking a date updates the shared state and logs the event.
- A swap reverses the direction and both stop ids and fetches arrivals once for the new key.
- The favorite toggle adds a favorite when none is stored, using the current direction. When one is active it removes it and sets `active` back to null.